On the location search screen, pressing the keyboard's search key before typing anything in the search box crashes the screen. Pressing search on an empty box should simply do nothing, and the screen should keep working so the user can still type and search normally.

Right now onEditorAction handles IME_ACTION_SEARCH by calling binding.rvSearchList.startRefresh() unconditionally and consuming the event. That refresh reaches the onRefresh callback in the swipe listener, which calls poiSearch.searchPOIAsyn(). The existing comment there says poiSearch only exists after the first non-empty text change. So on a fresh screen with an empty box, the search key dereferences a null poiSearch and the activity dies. I'd rather guard at the entry point than null-check inside onRefresh. Skipping startRefresh entirely avoids starting a refresh with nothing to run, which would probably leave the spinner stuck. The event is still consumed, so the keyboard behaves the same. I'll update the Javadoc and the onRefresh comment so they say why poiSearch can be assumed there.

The test should open the search screen, send IME_ACTION_SEARCH to etContent while it is still empty, and assert the activity is not finishing. Then it runs the normal "人民" search to confirm that results still arrive afterwards. Other ways of triggering onRefresh, such as a pull-to-refresh gesture before any input, may hit the same null and still need a look.